LayoutCacheSupplier has moved to the layoutcache package, but the EPG view model factory and several other consumers still reference it under cache. Those stale references stop the build from resolving the type and break dependency injection of the layout cache. Every consumer should point at the new location so the EPG screen and other layout users keep receiving the supplier.

EpgViewModel__Factory imports cache.LayoutCacheSupplier. It asks the Toothpick scope for LayoutCacheSupplier::class.java, casts the result to cache.LayoutCacheSupplier, and passes it as the sixth constructor argument of EpgViewModel. The supplier now lives in layoutcache, so both the import and the fully qualified cast are stale. Updating only the import is not enough, because the cast spells out the package on its own. Both need to name layoutcache.LayoutCacheSupplier.

Other files need the same fix: the EPG view model itself, the player queue item code, the player factory, the layout module, and LegacyZalraTiaViewModel and its factory. LayoutCacheConsumer is also being relocated, to com.obnomex.component.layout.domain.cache, so where a file imports both types I update the consumer reference at the same time. One file used app.cache rather than cache and needs the same care. This change only relocates references, so nothing changes at runtime. What a check should confirm is that the project compiles and that the Toothpick binding for layoutcache.LayoutCacheSupplier resolves when the EPG view model is created. I would also search the project for any leftover cache.LayoutCache references.